On the PIN entry screen, if synchronization after entering the PIN ends without opening any screen, or fails with an error, the user is left with hidden content and a spinner, with no way to enter the PIN again. The keypad should come back, cleared, so the user can retry.

At present the presenter handles the authorization state after sync. IS_AUTH opens the main screen and IS_NOT_AUTH opens the splash screen, but every other state does nothing. On error it only shows a message. By this point the content layout has probably been hidden through hideContentView and progress shown, so the user is stuck. The fix needs a way to undo the hide. I'm adding showContentView to EnterPasswordView with AddToEndSingleStrategy, implementing it in the fragment by making the contentView layout visible, and wiring it into the generated view state as its own command. The presenter then resets the password, calls onPasswordChanged, turns off progress and shows the content.

I'm keeping show separate from hideContentView rather than folding both into one command with a visibility flag. That leaves the existing interface untouched, and because the two are distinct commands, each stays queued and replays in the order of its latest call. A test should cover three things: the fallback state leaves the keypad visible and empty with progress off, the error path does the same while still showing the message, and a view that reattaches after hide-then-show ends up visible.